The pull-to-refresh list widget, XRecyclerView, exposes its API under unclear names. The listener interface is XRecyclerView.b_2 with callbacks a() and b(), and the calls that end a refresh or load-more are r() and s(). Every screen that pages data is hard to read and easy to get wrong. Callers should use descriptive names for refresh, load-more and stopping each, with no change in behaviour.

In this screen, the list's listener is an object implementing XRecyclerView.b_2. Its a() resets page to 0 and calls loadScores(false). Its b() increments page and calls the same loader. Both callback paths, onFailure and onResponse, call list.s() and then list.r() to end whatever pull was in progress. Nothing in the names says which callback is refresh and which is load-more. The other screens pair r() with s() in either order and sometimes add comments to explain it, which tells me the names themselves are the problem.

I'm renaming at the widget level and not wrapping it per screen. The interface becomes PullRefreshListener, with onRefresh() for a() and onLoadMore() for b(). The call s() becomes stopLoadMore() and r() becomes stopRefresh(). Every caller has to move at the same time, or the build breaks. That covers ScenicCityActivity, StrategyCityActivity, StrategyListActivity, StoreOrderActivity, HotScenicActivity and this activity, and probably other screens too. The call order and the page bookkeeping stay exactly as they are. A test should confirm that a pull still resets page to 0, a load-more still advances it, and both end states clear after success or failure.